The codebase has two different unchecked wrappers for IOException: one in the export actions and another in the dominator runner and snapshot writer. I want a single wrapper used everywhere, so that callers can catch one type and handle I/O failures the same way.

In ValuesExportAction, the lambda that writes array values catches IOException and rethrows it as IORuntimeException. It has to be unchecked so it gets through the outer IOException catch without being wrapped again, and the finally block still closes the writer. MethodMaskExportAction uses the same wrapper, while DominatorRunner and SnapshotWriter use WrappedIOException. Because of that, anything higher up that wants to unwrap I/O failures has to know about two types. I'll add one class in com.alvero.util that extends UncheckedIOException. That way existing handlers for the standard JDK type also catch it. I'm choosing this over making either old class the standard.

In this file it's just the import and the throw site that change. The comment about passing the IOException catch still holds, since the new class is also unchecked. I still need to check whether anything catches IORuntimeException or WrappedIOException by name before removing them. A test should confirm that a write failure in the export arrives as an exception whose cause is the original IOException, wrapped once only.